Broadcast action names such as "status.success", "update.version.info.manual", "DIALOG_BUTTON_CLICKED" and "com.tangqu.em.cmd" are typed as raw string literals across many activities. That happens once when subscribing and again when checking the action. A typo in any one silently breaks a subscription or a match. The action names should be defined in one shared place, and every sender and receiver should use them from there.

In FriendHomeActivity, onCreateBroadcastConfig subscribes with the literal "status.success". onBroadcast compares intent.getAction() against that same literal and then calls getHomeStatusFromServer. The two strings are independent copies. The same pattern repeats in MainTabActivity, MainTabActivityNew, FriendHomeActivityNew, SettingsActivity and UserInfoActivity. Nothing ties a sender's action string to a receiver's, so a mismatch compiles fine and fails quietly at runtime.

I'll use a shared constants class in the common library's constant package, FCBroadcastConst, with fields like STATUS_SUCCESS. Each subscription and each equals check refers to those fields. A per-activity constant would still leave copies across files, so one central class is the better choice. The values must stay exactly the current strings, or broadcasts from code not yet converted will stop matching. Senders, such as the "refresh.home.status" broadcast in FriendHomeActivityNew, switch over too. Any remaining literal senders elsewhere still need a look. A simple test should pin each constant to its existing string value.